CONTRACT.READ has no test over the contracts seeded by 50-jcom.sql, 55-jnative.sql, 50-jother.sql and 50-jcx.sql. A regression in the subscriber or status it answers for them, including the deactivated contract 80012, would go unnoticed. I want coverage that checks both values for each of these contracts.

The test class already checks CONTRACT.READ for a missing contract, which must fail with CMS.RC6700, and for the version-4 read of charging-system contract 40002. Nothing checks the plain read of the other seeded flavours: the com, native, other and cx contracts. I want one parameterized test using the existing helpers ok and co with version CMD_5_0. Each case packs contract id, expected SUBM_ID and expected CO_STATUS into a colon-separated string: 50001→50000/2, 98001→50000/2, 70092→70000/4, 80012→10000/4. A @ValueSource of strings is short, and splitting on ":" keeps each case readable without a separate CSV source.

The test must pin down SUBM_ID as a long and CO_STATUS as an int, read through getLongValue and getIntValue. I read 80012 as the deactivated case, and its status of 4 should be covered. These values are meant to match the seed SQL files, so I still need to check them against those scripts. The test depends on data only, so no production code changes.